Crashes that bring down the app are often never reported. When an uncaught exception occurs, the SDK's crash handler passes it on to the previous default handler, which ends the process, before the crash has been stored. When crash reporting is enabled, every uncaught crash should be persisted before the app dies, so that a later send can upload it.

Right now uncaughtException calls CrashUtil.logCrashReport(e) and then immediately calls exceptionHandler.uncaughtException(t, e). The existing comment already states the problem: logCrashReport posts its work to a new thread. The chained handler is usually the platform's, which ends the process at once, so that background write can be killed before it finishes. I could try to make the background work wait, for example by joining it. Storing directly on the crashing thread is simpler and more predictable. I'll read the config from AWSLog.getConfigDetails(), check that it is non-null and that isCrashEnabled() is true, and then call DBHandler.addLog with PopulatePostData.getCrashPostData(config, Log.getStackTraceString(e), ERROR_TYPE.CRASH) under LOG_TYPE.CRASH. That should match what logCrashReport stores, but I should confirm it. The upload then happens on the next crash log's send instead of now.

The chained handler has to run no matter what, so I'll call it in a finally block. That way a failure while storing cannot swallow the crash. A test should install a fake default handler that records the CRASH row count when it is called, then init the SDK with crash reporting turned on, and assert that the count already went up by one at that moment.